The view binding classes look up their child views through an unclear helper, `a_2.a` from package `Q`. That makes the binding code hard to read and trust. Lookups should go through the standard AndroidX view binding lookup instead, so the bindings are clear and easy to maintain.

Today `FragmentSelecionaSexoBinding.bind` imports `Q.a_2` and calls `a_2.a(rootView, id)` for `btn_feminino`, `btn_masculino` and `ds_informacao`. Each result is checked against null, and a null result breaks out of the `missingId` block. The helper's name says nothing about what it does. I replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call that AndroidX view binding code normally uses. I keep the same arguments, the same null checks and the same `missingId` flow, so behaviour on a missing view should stay the same. I should still confirm that `a_2.a` really did a child-view lookup by ID. I keep the approach uniform rather than falling back to plain `findViewById`, because the generic return type keeps these assignments without casts compiling.

The same swap has to happen in every binding that uses `a_2`: `FragmentSelecionaRacaCorBinding`, `FragmentSelecionaEnderecoBinding`, `FragmentLoginBinding`, `DialogFinalizarBinding`, `DialogCancelamentoConsultasBinding` and others. The dialog bindings keep their explicit casts. The project probably needs the viewbinding dependency available. A test should inflate this layout and check that both buttons and the info text bind. It should also check that a layout missing one of those IDs still fails with the missing-ID error.